The Pattern table's column constants in the database handler have misleading names. The brand-id column is named as if it belonged to the technical data table, and its own doc comment has to explain that technicaldata has no such column. The pattern-name column has a generic name that says nothing about which table it serves. The two cleanup methods also name their database handle differently from the rest of the class. Anyone reading or extending the Pattern code is likely to be misled. The names should say what they are, with no change to schema or behaviour.

Today the Pattern table is built from three constants. KEY_Pattern_id is the text primary key. KEY_TECHNICAL_BID holds the string "bid". KEY_Name holds "pname". The Javadoc on KEY_TECHNICAL_BID says outright that it names the bid column of the Pattern table and that technicaldata has no such column. That comment exists only to undo the confusion the name creates. KEY_Name is just as vague in a file full of KEY_* constants for many tables.

The fix is to rename the two constants after the table and the meaning of the column. KEY_TECHNICAL_BID becomes KEY_PATTERN_BRAND_ID, and its Javadoc is rewritten to say the column holds the id of the brand the pattern belongs to. KEY_Name becomes KEY_PATTERN_NAME. The string values "bid" and "pname" must stay exactly as they are. They are the real column names in existing on-device databases. Changing them would need a schema migration and an onUpgrade path, which is far beyond a naming cleanup. I also leave the Pattern table name and KEY_Pattern_id alone, since renaming them would widen the change for no clear gain.

These constants are private static, so every use is inside this file. I find them in three places: the CREATE statement for the Pattern table, the cursor loop that builds Pattern objects with setBid and setName, and the insert method that fills ContentValues. All three must move to the new names together, or the file will not compile. That is a useful check in itself: leftover references to the old names fail loudly. I should still search the file for any other uses of KEY_TECHNICAL_BID or KEY_Name, because the full file is long. If something outside Pattern used KEY_Name, for example, the rename would need more thought there.

While in the file, I'll rename the local variable dbb to db in clearProductTables and clearFilterAndDetailTables. Nearby methods such as the pattern insert already use db, so this makes the class consistent. The variable is local, so the rename has no effect beyond each method body. The delete calls, the set of tables each method clears, the Log.info call, and the close call all stay the same.

I'm deliberately not changing the Pattern model's setBid and getBid, even though "bid" is terse. That is a separate class, and other code probably calls those methods. Renaming them would spread the change across the project for little benefit here. The comment above CREATE_Pattern_TABLE about pattern_id as primary key, and repeated patterns keeping their first bid and pname, still reads correctly, because it names the column values and not the constants.

There is no behaviour change to test directly. The useful check is a round trip: insert a Pattern with a known pattern id, bid and name, read the list back, and assert that all three fields match. Ideally this runs against a database created with the existing schema, to confirm the column strings are unchanged. A second test can call the two clear methods and confirm that their tables are empty afterwards while the Pattern table is untouched.